The photo picker adapter builds its shared display options and its image-loading listener with single-letter method names such as b, c, e, d and a. These names are unclear and do not match the image loader's public API, so the adapter probably does not build against the library. The calls should use the library's real method names while thumbnails keep loading and displaying exactly as before.

The static displayOptions in PhotoPickerAdapter chains b(R.drawable.header_default), c(...), e(true), b(true), d(true) and a(). The listener overrides a(String, View) and b(String, View). Because b is used with both an int and a boolean, I map each call by its argument and position rather than by its letter. The drawable calls become showImageForEmptyUri and showImageOnFail. e(true) becomes considerExifParams, the boolean b and d become cacheInMemory and cacheOnDisk, and a() becomes build(). The listener methods become onLoadingStarted, which keeps setting the thumbnail to ScaleType.CENTER, and onLoadingCancelled, which stays empty.

I keep the settings the same: no loading placeholder here, a 400 ms FadeInBitmapDisplayer, RGB_565 and ImageScaleType.EXACTLY. I am not adding a loading image the way the content adapter has one. The same renaming is needed in the other adapters and activities that build options or listeners, and each of those needs its own check. A test should confirm that the project compiles, that the thumbnail switches to CENTER when loading starts, and that header_default appears for an empty URI and on failure.